SoundUtil keeps its own code for copying a bundled sound asset into the cache directory before SoundPool loads it. The project already has a shared asset-copying helper, so this duplication should go, with loading behaving as before.

Right now SoundUtil's load path builds a File under context.getCacheDir() using the asset path. It creates the parent directories and throws IOException if it cannot. Then it opens the asset and streams it into a FileOutputStream through a 4096-byte buffer, and finally passes the file path to soundPool.load. That is a hand-rolled copy of something AssetUtil in io.anyline2.legacy.util probably already does. I'll call AssetUtil.copyAssetFileWithoutPath(context, assetPath, file.getParentFile(), true) and drop the stream imports.

I still need to check a few things about that helper. Does it create the target directory? Does it name the output by the asset's file name, so the loaded path stays file.getPath()? Does the trailing true mean overwrite? For a nested assetPath, "WithoutPath" suggests it writes only the base name into the given folder, which matches file's location. I also need to check whether it throws or quietly swallows failures. A test should confirm that a nested sound asset ends up at the expected cache path and that SoundPool loads it.